Several payment and home screens still convert or cast values that, as far as I can tell, already have the right type: the carbon saving is turned into a Double, and profile data is cast to `ProfileObj`. The compiler warns about these. I want the redundant steps gone, with the screens behaving exactly as they do now.

In `CommonPaymentBottomSheetFragment`, `paymentDetails?.carbonSaving` goes through `toDouble()` before the `carbonSaving > 0.0` check. The wallet branch casts `result.data` to `ProfileObj` again when reading `tummoc_money`. Both look redundant: `carbonSaving` is probably already a Double, and the profile resource's `data` is probably already typed as `ProfileObj?`. I want to drop the conversion and the cast rather than suppress the warnings, so the types come from the model and the LiveData. The surrounding `if` still reads `(result.data as ProfileObj?)?.response != null`, so the new `result.data.response` probably compiles only because Kotlin smart-casts `result.data` to non-null after that check. I need to confirm that before relying on it. The same cleanup applies to `HomeFragment` and `CheckoutBottomSheetFragment`.

Behaviour must not change. A positive saving still shows the banner, and zero or less leaves it alone. A missing `tummoc_money` still falls back to 0.0. A missing carbon_save is still shown as 0.0. A test should cover each of these cases.